The football TV adapter still calls its list of matches "fruits" and each bound item "fruit". The names look left over from a template, and they make the binding code misleading: anyone reading onBindViewHolder has to translate "fruit.hteam" into "this match's home team". I'd like the naming to reflect what the adapter actually holds, a list of football matches, throughout the field, the constructor parameter and the bind method. Behaviour must not change: same rows, same live check, same click handling and image loading. This is purely for readability and easier maintenance.

Right now FootballTVAdapter keeps a final ArrayList<FootballTVitem> named fruits, and the constructor takes a parameter of the same name. getItemCount returns fruits.size(). onBindViewHolder pulls a local called fruit out of that list and uses it to fill the league, home and away team, date and time views. It also runs the "live" check on fruit.time, passes fruit to onItemClickListener.onItemClicked in the live branch, and loads fruit.himg and fruit.aimg with Glide. None of this is wrong, but the names have nothing to do with the domain and they hide what the code does.

I'm going with a straight rename, fruits to matches and fruit to match. "Match" lines up with the wording already in the comments ("the previous match's handler"), so the file ends up using one word for one idea. I thought about renaming the FootballTVitem fields too, since hteam, ateam, himg and aimg are terse. But those fields belong to the item class and may be set from other places, so that is a bigger change. I'm keeping this one local to the adapter.

The field, the constructor parameter and the local all change together, so this.matches = matches still assigns the field from the argument, and every use in the bind method switches over. The lambda captures match the same way it captured fruit, and the local stays effectively final, so it still compiles. The public constructor keeps the same signature; only the parameter name changes, so callers don't need touching. The live check stays exactly as it is: a case-sensitive contains("live") on match.time that throws on a null time, as the existing comment says. That is out of scope here and I'm not altering it.

No new test is really needed for a rename. If the adapter has tests, they should still pass unchanged: the item count matches the list size, and only rows whose time contains "live" show the animation and call the listener with the bound item. I'll also grep the file for any leftover "fruit" reference the compiler might not catch, such as a comment.